Setting up a RecyclerView with its items, item-type map and layout manager goes through several differently named factory calls across activities, fragments and nested item types. Every screen should use one consistently named entry point, so the code is easier to read and maintain.

In this activity, mainAdapter, sideAdapter and selectAdapter are all built through AdapterFactory.create. It takes the RecyclerView, the backing list, the shared itemTypes map and a layout manager: linear for the main and side lists, a three-column GridLayoutManager for the select panel. Elsewhere the same job goes through setupAdapter, setupMultiTypeAdapter, bindRecyclerView, setupRecyclerView, initRecyclerView, or an AdapterHelper.createAdapter in a different package. The argument shapes all look alike, so it is probably one operation under many names. I will settle on AdapterFactory.createAdapter and point every call site at it. The alternative is to keep aliases, but that leaves the inconsistency in place.

In this file only the method name changes. The arguments stay the same, including the grid span of 3. The other callers need the same rename, and MedicalManagerFragment also needs its imports moved to app.util and app.contract. Where nested item types call setup-style methods on every bind, I still need to check that they return or assign consistently with createAdapter. Any leftover calls to the old names should fail to compile.